On the "all" tab of the medical help center orders screen, a failed request leaves the pull-to-refresh spinner and the loading dialog running indefinitely. A failed load, and also a later page that loads, can leave the loading overlay up. Failures should end every loading indicator, like success does.

Right now the failure callback only switches the rlLoading panels, showing rlLoading and rlLoading60 and hiding rlLoading0. It never calls hidenLoadingDialog() or refreshView.onRefreshComplete(). The comment in onData says plainly that the spinner is only stopped there, so a network error mid pull-to-refresh leaves the list stuck refreshing. The dialog shown for a later page also stays up. In onData, when pageIndex is not 1, the code hides the dialog but leaves rlLoading visible, while the first-page branch hides it. That looks like an oversight.

I'll add both calls to onFailure. I'll leave the rlLoading/rlLoading60 state there alone, because that is probably the retry view. In the other branch of onData I'll hide rlLoading as well, and I'll reword the comment. hidenLoadingDialog should probably tolerate being called when no dialog is showing; I should check that. A test should fail a request during pull-to-refresh and during a later-page load, then assert the spinner stops and the dialog closes.